When a fragment obtains two different ViewModel types without a qualifier, or with the same qualifier, they share one store key. The second request can then collide with the first instance. Each ViewModel type should get its own store entry, even when the qualifiers match.

Right now both viewModel and findViewModel pass the bare qualifier string as the key to ViewModelProvider's get. The default qualifier is the empty string, so every unqualified ViewModel in a fragment lands under the same key "". Asking for a second type probably finds the first instance under that key. That fails the class check, so the store replaces the first instance. The factory lookup already uses createKey(qualifier, T::class.java), so only the store key ignores the type.

I will build the store key from T::class.java.name, a colon, and the qualifier, in both functions, so the two stay consistent. I use the full class name and not simpleName so that same-named classes in different packages stay apart. The KDoc on viewModel needs updating, since it claims the qualifier is the key. A test should request two distinct ViewModel types with the default qualifier from one fragment. It should then check that each returns its own instance and that a repeated request returns the same instance.